Several local variables in Homals carry names that misdescribe what they hold. The loop that inverts gene memberships into categories collects gene positions in a vector called cursuscats. The routine that appends extended categories tracks the next category position in a variable named ngenes. It tracks a matched term's index in gene_in_catt. Anyone reading these code paths has to reverse-engineer what each variable really means, and that invites mistakes when touching category indexing. Rename them so each name states its role. Behaviour must not change.

In the category-building loop, for each category i, a fresh vector is filled with the genome positions j of every Gene whose members contain i. That vector is handed to the Category constructor along with the name and category_weight. Its current name, cursuscats, says nothing about this, and it is unclear what it was meant to suggest. It holds the member gene positions of one category, so cat_members fits.

The extension routine is the worse case. ngenes starts at categome.size(), not at any gene count. The surrounding comments already say it is the position the next added category will take, and that it is kept in step with categome's size. Each matched gene that still has members gets that value appended to its members, and then it is incremented once per appended category. Calling it ngenes reads like a gene count and could tempt someone to use it as one, so I'll rename it cat_pos. gene_in_catt is the index j in filelist where the current catlist entry matches. It is used to pick the gene list from genelist and the short name from short_names, so it is a term position, and term_pos says that.

I'm choosing plain renames over restructuring, for example deriving the position from categome.size() at each step, because the aim is readability with identical behaviour. The existing comments already explain the invariant. One existing quirk stays exactly as it is: term_pos starts at -1 and is not reset per iteration. If a catlist entry has no match in filelist, the code either reuses the previous match or indexes with -1. Renaming leaves that flow unchanged.

The same clean-up of swapped names is going into Category and Gene, where a Gene was called c and a Category was called g, and into Plot_category. Every use site of each renamed variable inside Homals has to be updated consistently, including the Category constructor call and the annotation line. A regression check should confirm that categome and the genes' members lists come out identical before and after on the same input files.